When a cards list uses repetition cards and one of them points at a source that returns no items, that card is correctly left out, but the card right after it in the rotation gets skipped too. So the order of the repetition cards on screen is wrong: a later card shows up where the next one should be. Repetition cards should keep taking turns in their declared order, with empty-source cards dropped and nothing else skipped. Authors rely on that order to lay out the page.

In RepetitionGenerator the loop moves repCardIdx round-robin through repetitionCards. A card counts as usable when it has repetitions remaining, a non-zero cluster and a source with data. Otherwise it is removed from the list and the loop tries again. The trouble is that removal shifts every later card down one slot, so the card that followed the removed one now sits at repCardIdx. The next pass increments the index before reading and steps right past it. With an empty-source card first, the second card loses its turn and the third comes up instead.

The simplest fix is to decrement repCardIdx right after the removal, so the next increment lands on the slot the removed card had. The other option the code suggests is to skip the advance on the pass after a removal, but that needs an extra flag. The existing wrap check (an index at or past the size goes to 0) already handles the end of the list. I'll update its comment to say that, rather than tie it only to removals. Edge cases: removing index 0 leaves -1, and the next pass computes (-1 + 1) % size, which is 0, as it should. Removing the last card leaves an index that wraps to 0 as before. If every card is removed, the loop ends on the empty list.

The test should build a popup with three single repetition cards, each with MaxRepetitions of 1. The first uses a Media source that returns no items, then a Media card and a GameSchedule card follow. It should assert exactly two items, with the Media A1 holder at position 0 and the Schedule D1 holder at position 1. That pins down both that the empty card is dropped and that its successor is not skipped.